If I open a teacher from my follow list and unfollow them on the teacher's home page, the follow list does not update when I return. The teacher should disappear from the list. If they were my only follow, the list should show the "您还没有关注任何讲师哦~" empty hint so it stays consistent with what I just did.

MyFollowListActivity registers with EventBus in an override of onCreate(Bundle, PersistableBundle). That two-argument variant is only called for activities declared to persist across reboots. A normal launch calls onCreate(Bundle), so the registration probably never happens and the list never hears the unfollow event that the teacher page presumably posts. The fix is to move the registration into the ordinary protected onCreate(Bundle) and drop the PersistableBundle import. I'd rather do that than add a refresh in onResume, because the event path already exists and just isn't wired. Keeping the existing event handler avoids refetching on every resume. I still need to check that the matching unregister is reached and that the event handler reloads the list.

The test should go through the real flow. It opens the follow list and waits for "林老师". It climbs from that text to the clickable row and clicks it. Then it starts TeacherHomePageActivity with the captured intent, waits until mTeacherAttentionLin has a click listener, and clicks it. Finally it asserts that the empty hint appears in the list's window with a nonzero width, so it is actually visible and not just present in the layout.